Several Robolectric tests open the home screen with a different tab bar. To do that, each one sets NBAHomeActivity.WAISTBAND_PATH itself and adds its own @After method to put "/Card/Waistband" back. A test that forgets the reset leaks its tab bar into later tests. The override and its reset should live in one shared place, so new tests get both by default.

In StatsRouteVariantsTest, the playerCardsTabListsTheRosterWithItsSortTabs test assigns "/Card/PlayerCards" to NBAHomeActivity.WAISTBAND_PATH and then builds the activity with Robolectric.buildActivity(...).setup().get(). Its restoreHome @After resets the path alongside HomeActivity.LAUNCH_BOX_ID. TeamTabsTest and LiveCamerasTest repeat the same assign, build and reset steps. The new coaches-tab test would need the same steps again. Rather than copy them a fourth time, I'm adding a helper to AppTestBase that sets the path and returns the built home activity, plus an @After there that restores "/Card/Waistband".

With that in the base, the waistband line comes out of restoreHome. The LAUNCH_BOX_ID reset stays, because it belongs to this class only. The player-cards test becomes a call to homeWithTabs("/Card/PlayerCards"), and its assertions stay unchanged.

One thing to watch is JUnit's ordering of @After methods. It runs subclass methods before base-class ones, and the two resets touch unrelated fields, so the order is harmless. The Robolectric import may still be in use elsewhere in this file, so I'll check before removing it.